Several activities compare network types, SDK levels and resource ids against bare numbers, such as a network type of 0 in the web display screen. These are hard to read and easy to break. Each check should say what it means while behaving exactly as it does now.

In `WebDisActivity.initData` I warn before loading the page when `NetworkTypeUtils.getNetworkType(this)` returns 0 and the user has not turned on the `CARD_NET_SWITCH` preference. Nothing at that spot says what 0 is. The wifi branches in `VideoDetailActivity` treat 1 as wifi, so the helper probably returns `ConnectivityManager` type codes. That makes 0 `TYPE_MOBILE` and 1 `TYPE_WIFI`. I'll name them with those constants, which needs the `ConnectivityManager` import, and leave the helper alone. The values are the same, so the condition shouldn't change, but I still need to confirm in `NetworkTypeUtils` that it returns these codes and not its own numbering.

The same cleanup goes into `VideoDetailActivity`. The 1 in the network switch cases becomes `TYPE_WIFI`. The literal 26 and 23 become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. The raw style, layout and view ids become `R` references. A test should check that the prompt still appears on mobile data with the switch off. It should also check that no prompt appears on wifi or when the switch is on.